The error presenter factory is written against the opaque types g.b.e_2 and j.a.a. This makes it hard to read and keeps it out of step with the standard dependency-injection contracts. It should be expressed in terms of Dagger's Factory and javax.inject.Provider, with the same behaviour as today.

Today ErrorPresenterFactory implements e_2<ErrorPresenter>. It holds a j.a.a<ErrorHandler> helperProvider, which both its constructor and its static create method accept. Per its comment, each get builds a new presenter, and whether the helper is shared depends only on the supplied provider. The names e_2 and a are unclear. They sit in the same positions as Dagger's Factory and javax.inject.Provider, so I'm moving to those types directly rather than keeping aliases or wrappers around the odd names. A wrapper would only keep the confusion alive.

This is a type-only change. I'm not touching the construction logic or the sharing semantics. The sibling factories (ErrorHelperFactory, the Gson factories, RentalContextFactory, MainRepositoryFactory and others) need the same switch so that callers passing Providers compile consistently. The call sites that pass providers into create probably also need a look. A test should confirm that get still yields a distinct presenter on every call and draws its helper from the given Provider.